The common dialog's view model names every LiveData field with a redundant "Live" suffix, such as titleLive and cancelableLive. This is noisy and inconsistent with how the dialog and its bindings should read. The fields should use plain names with unchanged types and starting values.

Today CommonDialogViewModel exposes title, message, confirm text, cancel text and extra message as plain MutableLiveData<String> fields, each with a "Live" suffix. The cancelable, loading and extra-visible flags are MutableInitialLiveData(false). I want to drop the suffix and keep every type and initial value as it is, so the three flags still start false and the strings stay empty until posted. I am not keeping the old names as aliases. Two names for one stream would mean nobody knows which one to bind.

CommonDialog.setupListeners has to post through the new names. The fallbacks to popup_title, confirm and cancel stay, and so does extraVisible following AppUtils.hasText(extraMessage). Any layout binding expressions that reference viewModel.titleLive and the other old names probably need updating too, along with any other code that sets loadingLive. I still need to check those. A test should pin down that each field receives the posted value, that the three flags start false, and that extraVisible is false when extraMessage has no text.